The group-chat side of contacts has no test coverage. Several flows could break without anyone noticing: typing "@" in a group chat to mention a member, clearing a conversation's history from the chat settings, the class module that lists a class's group chats, the bureau contacts entry that lists its group chats, and the tips shown when the school refuses a group list or returns nothing. Each flow should be pinned from the user's point of view: which screens open, what rows show, what text lands in the reply box, and which toasts and tips appear. Screens opened by these tests must not leak into later tests.

The contacts tests currently stop at one-to-one chat. Group chat behaviour runs through MessageActivity with a gid extra, AtSomebodyActivity, MsgSettingActivity, GroupChatActivity and GroupChatListBureauActivity, and none of it is exercised. These screens talk to the school through calls such as GroupChat/getGroupProfile and Contact/chatGroupContacts, which the fake server can seed. That means I can drive each flow end to end without touching production code.

MessageActivity registers receivers while it lives. If I build it with Robolectric and never tear it down, those receivers can fire in later tests and make them flaky. The class already seems to keep a list of controllers, `opened`, that get closed after each test, so I want a small generic helper that builds and sets up an activity, adds its controller to that list and returns the activity. Every screen these tests open goes through it, except the bureau main tabs, whose controller I add to `opened` by hand. That is the teardown guarantee I need and beats destroying each controller by hand. I should check where `opened` is declared and that the teardown really walks it.

The mention test seeds a three-member group, opens the chat by gid, types "Hello " and then inserts "@" at the cursor. It asserts that the next started activity is the picker with gid 71. In the picker, the list should show Zhao Min and Qian Yu but not Wang Li, who is uid 1001. That uid is presumably the signed-in user, so this needs a check against what approvedTeacher stores. Searching "zhao" in lower case must narrow the list to one row, and clicking it must finish with RESULT_OK. Feeding that result back to the chat should leave exactly "Hello @Zhao Min " in the reply box, which pins both the insertion point and the trailing space. To read the picker's rows I can reuse the row-text helper from NewsJobsTest instead of writing another.

For clearing history, I store a message with msgid 601 through MsgV1Controller.onReceiveMsg and confirm it exists. Then I open the chat with user 2002 and tap the title bar's right button, expecting MsgSettingActivity with friendId 2002. After tapping clear and confirming the dialog's first button, the toast should read "清除成功" and getMsg(601) should be null. For the class module, I insert a chat entity with gid 71 and cid 12. I resolve the activity through MainConfig.classHashMap with KEY_ClassGroupActivity, the way the class module grid does, so a remapping breaks the test. The list should have one row showing "Trip on Friday", and tapping it should start MessageActivity carrying gid 71 and cid 12.

The bureau flow needs MainConfig.isBureau set, so I reset it in a finally block. I also clear ContactsFragmentBureau's static state first so an earlier test's cached data cannot leak in. The bureau list has header and footer views, so counts and positions are offset by getHeaderViewsCount. Tapping the second group must open chat gid 82.

Finally, the failure paths. A refused getGroupProfile should toast the server's message, "not a member". A refused chatGroupContacts should toast "no groups here" and show "您还没有加入群里哦~" in rl_tips. A class with no group chats, cid 99, should show "本班还没有群聊哦~". These tips are user-visible text, so asserting on them exactly is the point.